The project does not currently build. In the quiz answer screen, the correct/wrong badge sets its leading icon in a way the compiler rejects, and similar compile errors appear elsewhere in the module. Fix the answer screen so it compiles and still shows the check icon for a correct answer and the wrong icon otherwise. Badge text, background and confetti must stay unchanged.

In AnswerQuizFragment, the quizLabelAnswer badge calls setDrawableStart with a raw drawable resource id, R.drawable.ic_correct_check or R.drawable.ic_wrong_check. That call probably fails to compile because the setDrawableStart extension takes a Drawable rather than an Int. I could change the extension or add an Int overload. But the badge background next to it already resolves drawables with ContextCompat.getDrawable(requireContext(), ...). Following that pattern keeps the fix local to this screen and leaves other callers of the extension untouched. getDrawable returns a nullable value, so I assert non-null. Both icons are bundled resources, so a null here would mean a missing resource, and failing loudly is acceptable. The branch logic stays as it is: a null selectedOption still falls into the wrong-answer branch.

The build needs other fixes alongside this one. Several when expressions over event types need an else -> Unit branch. Two misplaced parentheses around dayOfWeekConvert in RemindNotificationsHelper need correcting. The analytics maps in RecommendedForYouViewModel need to be typed as String to String. A useful check is a UI test confirming that a correct and a wrong selection each show the right start icon and badge text.